The security header and cookie key names ("vign-security-username", "-nonce", "-timestance", "-hash", "-algorithm", "-license") are copied as string literals across the notary helper, the SSO cookie, the parameter lookup and inbound request code. A typo in any one copy quietly breaks verification between sender and receiver. Each name should be defined once and shared by every producer and consumer.

Right now HTTPRequestNotaryHelper builds its header map by putting username, nonce, timestamp, digest hash, algorithm and license under hard-coded literal keys. SSOCookie, SecurityParameters.lookup and InboundRequestBase repeat the same literals, usually wrapped in SecurityConfiguration.getSecurityKeyName. The comment about the timestamp key is the warning sign. "vign-security-timestance" has to be spelled identically everywhere, and nothing enforces that. I want named constants on SecurityConfiguration, such as USERNAME_KEY, TIMESTAMP_KEY, LICENSE_KEY and a COOKIE_NAME for the SSO cookie, and every site should reference them. I prefer this to one small helper per class because one definition point lets the compiler catch mismatches across all of these classes.

The constants must hold exactly the strings in use today, or existing senders and receivers stop agreeing. This helper still puts the raw key, not getSecurityKeyName of it, and I keep that behaviour. A null license still goes in as a null value under its key. The other key sites and the remaining unconverted files need the same switch. A test should assert that the header map's keys equal the constants, and that those constants match the literals the receiving side reads today.